Custom Tab menu actions (copy link, open in browser, share) report to listeners through callbacks named onCopy, onOpen and onShare. These names are vague about what the user did. Listeners should get callbacks named for the actual actions — copyLink, openInBrowser and share — so integrators can tell them apart clearly.

The receiver handles three menu actions. For share and open-in-browser, it starts a chooser with context.startActivity and then loops over CustomTabConfiguration.actionListeners. For copy, it writes the link to the clipboard, shows a toast, then notifies the listeners. Today the calls are onShare, onOpen and onCopy. The listener interface is being redefined with copyLink, openInBrowser and share, so the receiver has to call those names or it won't compile.

I'm keeping everything else in the receiver as it is: the order of calls, and notifying only after startActivity returns, as the existing comment notes. This is a rename, not a change in behaviour. Every implementer of the old callbacks needs updating, and probably the type of actionListeners in CustomTabConfiguration too; that still needs a look. A test should check that each broadcast action calls exactly its matching listener method, once per registered listener.